Tapping the "get verification code" button on the change-phone screen can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. The button should work regardless of focus and go on to validate the new phone number.

Right now getCheckCode in HelpChangePhoneV2Activity takes getCurrentFocus() and calls getWindowToken() on it directly, to hand the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused, for example when the user never tapped into a field, so this throws a NullPointerException before newPhone is even read from mNewPhone. Hiding the keyboard is only a nicety here. If nothing has focus, the keyboard is probably not showing anyway, so skipping the hide call is the right fallback. Passing some other token or forcing focus first is not needed.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null, keeping HIDE_NOT_ALWAYS. The same unguarded pattern sits in the change-password, forgot-password and change-email screens, so those get the identical guard. A test should tap the get-code button with no field focused and check that there is no crash and the empty-phone validation still runs.